On the update-kitchen screen after cooking, the fillings set with the Low, Half and Full chips do not reliably stay on the item they were tapped for. Suppose I mark the last egg as a quarter left and the single cheddar as half used, then use up the butter so its row disappears. When the list redraws, a filling can end up on another ingredient or be overwritten, and the wrong amounts are saved to the kitchen. Each chip choice should stay with its own item through any redraw, so the kitchen reflects what is actually left.

In the adapter's bind, a kitchen item's row is reset to its default state. The chip group is then shown only when `pieces` is exactly 1 and hidden otherwise. The chips' checked state is probably set for the bound item, and new checked-change listeners are attached that write `filling` to that item. The old listeners on `chipLow`, `chipHalf` and `chipFull` are never detached first. When RecyclerView recycles or rebinds a holder, they are still attached when the chip's checked state is restored for the new item. Setting the checked state fires them, so the previous item's filling is written from the new item's state. That is how fillings migrate or get clobbered once rows are redrawn.

The simplest fix is to clear the listener on all three chips at the start of that section of bind, before any checked state is touched. The fresh listeners attached afterwards then only react to real taps on the current item. I could instead guard inside the listener, for example by checking a bound position or an "is binding" flag. But that spreads state across the holder and is easy to get wrong with recycled holders. Detaching listeners before setting state is the usual pattern and keeps the change to one place. I also need to clear all three chips, not only the one being set. Changing one chip in a single-selection group can uncheck the others, which would fire their stale listeners too.

The edge cases come from the pieces rule. A row whose pieces drop from 2 to 1 via the minus button starts showing chips. A row dropping to 0 hides them, and the butter row disappears entirely. These transitions are exactly what force a rebind, so they are what the test has to drive.

The existing cooking-mode test seeds six eggs and only decrements eggs and taps cheddar's Half chip. No row changes shape there, so the bug never triggers. I'll seed three eggs instead and tap minus twice, which leaves one egg. Then I'll wait until that row's `chipLow` is shown, tap it, and tap cheddar's Half chip. Next I scroll to the top, find Butter and press minus once, then wait until its row is gone, which redraws the list. Rows must be looked up again by title after each step, because the views captured earlier may have been recycled. So I'll replace the one-time `rows` snapshot with a lookup helper. After pressing update, the kitchen should hold one egg with filling 0.25, cheddar with filling 0.5, and no butter entry.

The no-change test also reads the egg count. It has to expect 3 now instead of 6, since the seed changes for both tests. The class doc comment needs updating to say three eggs.